On the rank screen, the tab fragments can end up added twice. When the activity is recreated, the fragment manager brings the previously attached tab fragments back. The rank fragment then builds fresh ones on top of them, so two copies of the same tab sit stacked in the content area. Each tab should exist only once after recreation, and the restored instance should be reused rather than duplicated. The same problem and the same fix apply to the newer rank screen with its step and class tabs.

Right now `setSelection` in `RankFragment` creates each tab lazily. If `stepFragment`, `totalStepFragment` or `dakaFragment` is null, a new `RankDetailFragment` is built and added to `R.id.content` with no tag, then shown. `initView` calls `setSelection(0)`, and it runs on each view creation. After the activity is recreated, the fields start out null, but the manager has already restored the old fragments. The null check then adds a second instance over the restored one. The existing comment already admits this. The untagged add leaves no way to find the restored fragment again.

I'll give each add a stable tag: "rank_step", "rank_total_step" and "rank_daka". In `initView`, before `setSelection(0)`, I'll look each one up with `getFragmentManager().findFragmentByTag` and assign it to its field. When a restored fragment exists, the null check skips creation and the code just shows it. I prefer this to checking `savedInstanceState` because the lazy null-check pattern stays as it is and only gets seeded correctly. It also covers tabs that were never opened: those lookups return null and they are still created on demand. The tags must be unique across screens sharing that manager, which is why `NewRankFragment` uses the "new_rank_" prefixes for its step and class tabs. I'll apply the same change there, casting the class tab to `RankClassFragment`. The reassigned fragments keep the arguments they were restored with.

A test should recreate the activity after visiting all tabs and assert that each tag maps to exactly one fragment in the container. It should also confirm that switching tabs still hides and shows the right fragment.